The main screen crashes when the user-info or auto-login request succeeds but the reply carries no data. The code only checks that the result object exists, then reads fields from a null payload. A reply without data should be skipped safely. The auto-login flow should still go on to load the screen's data, just without updating the stored login or token.

In MainActivity, both onSucceed callbacks check only that result is not null. They then call result.getData() and use the bean right away. In the user-info callback the bean goes straight into UserInfo.update. In the auto-login callback, UserStore.saveLogin is called and then bean.getToken() is passed to EasyConfig. So a reply that parses but has a null data field ends in a NullPointerException. I add a null check on getData() to the existing condition in each callback. I keep the check at the call site and do not change HttpData, because other callers may depend on how it behaves now.

The auto-login callback calls loadData() outside the guarded block. That must stay as it is so a missing payload still lets the screen load. I'll reword the comment there to say "without data" instead of "null". The user-info callback does more after the guard, and that part probably still needs a look for assumptions about fresh data. A test should feed each callback an HttpData with null data. It should check that there is no crash, that the stored login and the token parameter are left alone, and that loadData() still runs.